TabPropertyObserver can only be built with a NoLayerAdjusts initial value. That ties the rebuild-on-change delegate for TabEpoxyController to one placeholder type. Observed tab properties of other kinds, such as lists, cannot use it. It should accept an initial value of any type, so any observed property on the controller can trigger a rebuild.

Right now TabPropertyObserver extends the raw ObservableProperty and its constructor takes a NoLayerAdjusts imported from ql. Whatever property it backs is therefore typed as that placeholder. From the class comment, its only job is to rebuild the controller's models when the value changes, so the value's type doesn't matter to it. Sibling observers in the project are being loosened too. Some take Object, while RebuildOnChangeProperty gets a type parameter. Elsewhere, initial values like NoLayerAdjusts.INSTANCE are being swapped for real values such as an empty list.

I'll add a type parameter T to the class, pass it to ObservableProperty<T>, and type the initial value as T. Then the ql.NoLayerAdjusts import can go. Generics are better than Object because the delegated property's type carries through to callers without casts. The kind and controller fields stay as they are. I still need to check that the existing afterChange override compiles against the parameterized superclass.

Callers constructing TabPropertyObserver with NoLayerAdjusts should still compile, since T is inferred. A test should confirm that setting a non-NoLayerAdjusts value triggers a rebuild.